In the goods detail spec dialog, when the dialog is bound a second time (for example, reopened for another product or rebound after a refresh), the size list for the first colour can stay empty or show stale data. The dialog should fill the size list on every bind, not just the first one. It also must not crash when the size map is missing.

On bind, when the goods have colours, the code calls initGoodsData with the first colour and position 0. The existing comment states the assumption: selectPosition starts at -1, so passing 0 makes initGoodsData populate the size list. If an earlier bind has already left selectPosition at 0, the same call is taken as "no change" and the size list is not refreshed. The simplest fix is to set selectPosition back to -1 right before that call, so every bind counts as a new selection. I'm doing that rather than adding a "force" parameter to initGoodsData, because its other callers probably rely on the no-op behaviour when the same colour is tapped again.

Separately, the size-update path calls goodsSpecSizeMap.containsKey without checking whether the map exists. Depending on the bind path it may still be null, so I'm adding a null guard there. A test should bind the dialog twice with different goods and check that the size adapter shows the second product's sizes for colour 0. It should also bind with colours but no size map and check that nothing throws.